The medal screen still uses the old ImageLoader entry points (`build()`, `loadHeadImage`). The rest of the app is moving to a single image-loading interface, and this screen needs to follow. The avatar and medal images should look the same as before.

In this medal screen the header avatar loads through `ImageLoader.build().loadHeadImage(...)`. Each medal row image loads through `ImageLoader.build().loadImage(...)`. Elsewhere in the project, call sites already go through `ImageLoader.getInstance()`. The avatar-style helpers (`loadHeadImage`, `loadCircleImage`, `loadAvatar`) are being replaced by `loadImageWithDefault`, and the rounded and sized loads by `loadImageWithSize`. Probably the old `build()` factory and the head-image helper are going away, so this file has to move to the remaining surface or it stops compiling.

The header avatar gets `loadImageWithDefault`, matching the other head-image call sites. The medal image keeps `loadImage` but is called through `getInstance()`. The null-safe `it.sylavexMember?.memHeadimg` argument still passes a possibly null URL. I need to check that `loadImageWithDefault` shows its default placeholder for null, as `loadHeadImage` presumably did. I also need to check whether circle cropping is still applied, either in the layout or in the loader. A visual check of the avatar with and without a URL, and of a medal row, would pin this down.